The field in PackActivity that holds the reset confirmation dialog is called `progressDialog`, which suggests a progress indicator. Anyone reading or extending the activity is misled about what the dialog is for. The name should say plainly that it is the reset confirmation dialog.

The reset flow builds an AlertDialog with a negative button labelled R.string.CANCEL and the message R.string.RESET_MESSEAGE. It assigns the dialog to the public field `progressDialog` and shows it only if `isShowing()` is false. Nothing about that dialog shows progress, so the field name is wrong and could lead someone to reuse it for a real progress indicator. I will rename it to `resetDialog` so it matches its single purpose. That seems better than adding a second field and leaving the old name around.

The field is public, so I still need to search the project for any outside reads or writes of `progressDialog`, along with any other places in this activity, such as teardown or dismiss code, that I haven't checked yet. Behaviour stays the same: the same builder and the same show guard. A test only needs to confirm that triggering reset still shows the confirmation dialog and that cancel dismisses it.